The candidate selection page of the sync wizard has no context help: pressing F1 or the help button there shows nothing useful. Users should get help for that page, and a test should check that the help context is actually registered and can be found.

Today the candidate selection page in the sync wizard has no help context linked to it. The fix needs a help context id, kept in a constants holder so the page and the tests use the same string. The page should set that id on its control through the workbench help system, and a contexts file must define the context and be contributed from the plugin manifest. Checking only that the page sets an id would miss a context file that is wrong or not registered. Asking HelpSystem.getContext for the id proves that the context resolves.

In CandidatePageTest I add the assertion after the page has been created and shown. At that point the help extension should be loaded. The call must return a non-null context for SyncHelpConstants.SYNC_CANDIDATE_SELECTION_PAGE_HELP_ID. The id probably has to be fully qualified with the plugin id, because that is how Eclipse resolves context ids. I still need to check the exact prefix the manifest uses.